In MainActivity, the code that loads, removes and saves drafts is hard to read because its local variables and parameters have generic or misleading names. Examples are `strings`, `files`, `list`, `draft`, a parameter `i` that is really a rhythm type, and a constructor parameter called `draftBeanList` that holds a single DraftBean. Anyone reading the draft persistence flow has to work out what each value is. I want these names to say what they hold: draft file paths, the stored JSON, the rhythm type, one draft bean. Behaviour should stay exactly the same.

Today the draft flow in MainActivity works. When a draft is deleted, the code removes the entry from `drafts` and notifies the adapter. It then collects the non-empty `draftPath` values into a list named `strings` and passes that list to `DraftManager.getInstance().saveDraftList`. `loadDrafts` reads the preference "draft_file" into a variable called `files`, even though the value is a JSON array of paths. It parses that into `list` and loops over each `draft` string to call `loadDraft`. `launchRhythm(int i)` puts `i` into the intent as "type". The `DraftEntity` constructor takes a `DraftBean` named `draftBeanList`, which suggests a collection when it is one bean.

The problem is only readability. The comments around this code already describe the data well: "an array of draft file paths" and "the type travels inside the RhythmActivity intent". The variable names don't match those descriptions, and the mismatch invites mistakes. Someone could take `files` for a list of File objects, or `draftBeanList` for a List.

My plan is to rename in place and change nothing else. I'll use `draftPaths` both for the list that gets saved and for the parsed list in `loadDrafts`. The two sit in different methods and hold the same kind of data, so sharing the name is fine. I'll rename `files` to `draftListJson`, the loop variable to `draftPath`, `i` to `type` to match the extra key, and `draftBeanList` to `draftBean`. I considered a larger cleanup, such as pulling the path-collecting loop into a helper, but that goes beyond a rename and adds risk. These are all locals or parameters, so callers are unaffected. Java parameter names don't affect call sites, so `DraftEntity` and `launchRhythm` callers still compile as they are.

The edge cases come from the expressions that must stay exactly as they are. The preference key and its "draft_file" default stay the same. The intent extra key stays "type". The `TextUtils.isEmpty` checks and the null check on the parsed list are untouched. In the constructor, the renamed parameter now matches the field name, so the assignment must keep `this.draftBean = draftBean`. Without `this`, the field would never be set. No tests should need to change. If any exist, a round trip of saving and reloading drafts, plus a check that a launched RhythmActivity still receives the "type" extra, would confirm that nothing moved.